The graph views' header and footer decorations are built from a getter called getBounds2(). The name doesn't say what the value is. I want these views, SpeedGraphSeries among them, to ask for it by a name that says it is the value range the ticks and series scale against. Behaviour should stay exactly the same.

In layoutContent, SpeedGraphSeries builds two decorations, but only when getDataSet() is non-null. The first is a UnitScaledStat header with 5 steps, passed units and false. The second is a ScaledGraph footer with 3 steps, passed units and showPace. Both currently receive getBounds2(). That name is unclear: the "2" suggests a second bounds of some kind, when what these renderers need is the vertical value range of the data. Every MetricGraphView subclass repeats the same two getBounds2() calls: Pace, SpeedByTime, Altitude, Calories, HeartRate and the rest. So the clearer name belongs on the base accessor itself. A local alias in each view would leave the confusing name in place.

I'll rename the accessor to getValueRange() wherever it is declared and update every caller. The return value stays the same, and so do the step counts, the setSelected(isDark()) calls and the tick highlighting. I still need to search for any other getBounds2 callers or overrides so nothing keeps compiling against a name that no longer exists. This is a pure rename, so a test should only confirm that the decorations get the same range as before.